The reservation-finding state handler is hard to read because several local variables carry meaningless numbered names such as `str`, `str2` and `str9`. They hold the confirmation number, last name, property code, profile id and full name that go into the navigation directions and the merge lookup, but a reader has to trace each one back to learn which is which. That makes it easy to miss a swapped argument. The variables should have names that say what they hold, and the handler's behaviour must stay exactly the same.

Today the handler copies fields off `model` into locals named `str` through `str8` before building navigation directions. The request-assistance branch and the `ACTIVE_FROM_RESERVATION` branch both pass three of them into `actionFindReservationFragmentToCreateProfileFragment`. The first `when` branch passes two into `actionFindReservationFragmentToReservationDetailFragment`. Further down, the merge lookup builds `str9` and `str10` from `domainUser2`, falling back to empty strings, and hands them to `fetchSingleReservationForMergeOnline`. Nothing is wrong at runtime. The trouble is that the call sites are positional strings, so you cannot tell by reading whether the right value lands in the right slot.

That matters most where the order differs between calls. The profile-creation direction takes confirmation number, last name and property code in that order. The detail direction takes property code first and confirmation number second. With numbered names, `(str4, str5)` next to `(str, str2, str3)` hides the switch. With `propertyCode` and `confirmNumber` spelled out, a reader can see it and check it against the navigation graph, which still needs a look on its own.

I am renaming the locals after the model fields they mirror: `confirmNumber`, `lastName`, `propertyCode`, and `profileId` and `fullName` for the user values. I could drop the locals and pass `model.confirmNumber` and the others inline. But the existing shape reads values before the view null check and sits close to the comments that explain what goes along on each route. Keeping the locals with honest names is the smaller change and keeps those comments true. I am leaving the other numbered names, such as `view2`, `view4` and `signUpType2`, alone for now. They are less confusing because their types say what they are.

The risk is scope. The assistance branch and the reservation-found branch are sibling `else if` blocks, and the two `when` arms are separate blocks. That lets `confirmNumber` and `propertyCode` be declared in each without a redeclaration error. I still need to check that no enclosing scope already has a `lastName`, `confirmNumber`, `profileId` or `fullName`. A `lastName2` near the merge call suggests a `lastName` may exist somewhere nearby. If a new local shadows an outer name, Kotlin only warns, and a later edit could pick up the wrong one. The `?: ""` fallbacks for a missing signed-in user stay as they are.

Nothing else has to change. The names are all local, so no callers, generated direction classes or other files are involved. Types and evaluation order stay the same: each value is still read from `model` or `domainUser2` at the same point as before.

Since this should change no behaviour, a test should lock in the current arguments. It should check that the assistance route passes `CREATE_REQUEST_MERGE` with the model's confirmation number, last name and property code and a null reservation. It should check that the ordinal-0 path passes property code and then confirmation number to the detail direction. It should check that the ordinal-1 path passes the reservation along. And it should check that the merge lookup receives empty profile id and full name when there is no user. Those tests would catch any accidental reordering now or later.